FamilyHomeDataManager's public methods carry single-letter names: a() for the singleton, c() for the card list, d() to reload from the home, and e() to sort by the home's saved order. Callers in the home presenter, device management code and tests read as riddles, and the class comment has to explain each letter. Give these methods descriptive names so call sites explain themselves, with no change in behaviour.

Today a() returns the shared instance. c() returns a copy of the items list. d() clears the items and displayOrders and rebuilds them from the family service. e() sorts items by their display order and sets each card's client sort id, counting down from the list size so the first card gets the highest id. Each letter hides what it does. I'll rename them to getInstance(), getItems(), reload() and sortByHomeOrder(), matching those roles, and update the class comment to use the new names. I'll leave the method bodies alone so behaviour stays exactly as it is. I won't keep deprecated aliases; the callers are few enough to update directly.

Every caller has to move over in the same step. That covers HomePresenter, DeviceManagementModel's onHomeBeanLoaded and getUiBeanList, DeviceManagementPresenter's handleMessage, and the assertion in DeviceManagementTest. The model's own single-letter methods, such as c(), are a separate concern and stay for now. The existing test that expects 4 items after removing dev-lamp should pass unchanged under the new name. Compiling is the main check that no call site was missed.